ActionCardBinding's inflate helper passes the layout to inflateInternal as a hard-coded numeric resource ID instead of a symbolic layout reference. Such a literal goes stale silently whenever resource IDs are renumbered. Inflation should always resolve to the intended item_pf_kd_details_control_measures layout.

Today the static inflate method in ActionCardBinding calls ViewDataBinding.inflateInternal with the literal 2131558804 as the layout ID. Resource IDs are assigned at build time, so this literal matches the intended layout only by coincidence with one particular build. Adding or removing resources can shift the numbering. The binding would then inflate the wrong layout, or throw the ClassCastException the comment warns about, with no compile-time signal.

The fix is to import com.misano.leannutri.R and pass R.layout.item_pf_kd_details_control_measures, so the compiler tracks the reference. The same literal-to-R.layout replacement applies to the sibling binding classes (MessageItemBinding, LabelRowBinding2, ProductListBinding2, ModelBinding, TopicItemBinding and others), so I'll treat them together. I'm not adding a lookup table or reflection; the direct reference is simplest. A test should inflate ActionCardBinding and check that the root view comes from item_pf_kd_details_control_measures and that the view fields bind without a cast failure.